Large parts of the tennis canvas code are hard to follow because parameters and locals have meaningless names like e, e2, e3, e4, i, j, n, z, ix, nb, bt, iy, jy and b. Some comments and one method name are also misleading: a helper is named and described as resetting an "animation flag" when it actually clears a side's speed, and a comment calls the ball's y an "angle". I want these names and comments to describe what the values really are, and obvious no-op expressions simplified. Gameplay, loading and saving must behave exactly as before.

Several static helpers take a 0 or 1 and pick base offsets into the shared flags, state and positions arrays. The first is 43 or 77 into flags, the second 4415 or 4427 into state, the third 533 or 562 into positions. In advanceAnimation and projectPlayer these are called e3, e4 and e2, and the argument is e. updateTimers uses i for the same 0/1 choice but already names its bases flagBase and stateBase. I will rename the argument to side and the three bases to flagBase, stateBase and posBase everywhere, so each helper reads the same way and the offsets can be compared between them.

resetAnimFlag is the one with the wrong meaning. Its comment says it clears a flag while an "animation-done marker" is 1. But flags[base + 9] is the counter that updateTimers increments after its checks, and advanceAnimation sets it back to 0 when an action starts. So it equals 1 on the first tick of an action. What gets zeroed is flags[base + 7], which I read as the side's x speed, though I should still confirm that against where that slot is written. I will rename the helper to clearSideSpeed, say in the comment that it fires on the first tick, and update its two call sites, one for each side. The check of == 1 stays exactly as it is.

In the ball projection, the comment says flags[115] is an angle. It is split into row and col and used the same way projectPlayer uses flags[base + 1], with the screenYSteps tables, so it is the ball's y in 20.12 fixed point. Only the comment changes there.

The other renames follow the same idea. readArrays gets type, index and length instead of n, i and j, plus size and text for the string bytes. loadImage gets index and entry, and its javadoc is reworded to match. loadSound gets sound, loadMessages gets index instead of z, and readResource drops the underscore prefix. saveToStore gets recordOffset, recordCount and record. In projectPlayer, iy and jy become spriteX and spriteY. setSoftkeys gets left and right, since they fill softkeyIcons[0] and [1].

There are a few pure no-ops I can drop. In saveScores, (x & 0) | y is exactly y for ints, so both assignments become plain copies. The (int) casts in projectPlayer are redundant because adding two shorts already gives an int. The casts on getInt in readArrays can go if getInt already returns int, which it probably does; I need to check its signature before removing them. I am not touching control flow, offsets, loop conditions or the exception handling. That includes readArrays' loops that stop only at exactly zero, and loadMessages stopping silently when it runs past the end of strings.

Nothing here should change behavior, so a test should check that output is identical before and after. For each side, clearSideSpeed should zero slot 7 only when the tick counter is 1. advanceAnimation should queue the same follow-up actions. saveScores should copy flags[22] into flags[19], and into flags[18] only when the new score is strictly higher. readArrays should unpack all four element widths and the string case the same as before. loadMessages should still put the first line in strings[6]. I should also search for any other reference to the old helper name.